The movie screen test depends on leftover state. The channel repository is a singleton that lives across tests, as it does in the app. Content saved by an earlier test stays in it and can change what this test loads. Each run should start from an empty repository so results stay independent of test order.

In MovieActivityTest, the setup saves an app info entry pointing at the demo Xtream panel. It then builds ChangePlaylistActivity, opens the first playlist and waits for the next activity to start. ChannelRepository.getInstance() is a process-wide singleton, so whatever an earlier test stored in it is still there when this flow begins. The playlist-opening path, or the movie screen itself, can then act on stale lists instead of what the fake panel serves.

I'll reset the repository right after saving the app info and before opening the playlist. I'll do it through the existing saveContent method, passing three empty ArrayLists and null, so no test-only reset hook is needed. That needs a java.util.ArrayList import. I'm assuming null is acceptable for the last argument of saveContent, which still needs a check. A short comment will explain why the reset is there. The test should then pass no matter which tests run before it.